In the scheduled live list, scrolling makes recycled rows show wrong data. The pink selected highlight shows up on rows that were never selected. Rows with no start or creation time keep the times of whatever item used that view before. Each row should show only its own state and values.

The adapter's getView reuses the ViewHolder from a recycled view. The row background is never set from the current position, so a background set earlier, probably by the click handler that tracks selectedPosition and selectedRow, stays with the view when it is rebound to another item. Likewise, scheduledStart and creationTime are only set when formatTimestamp returns non-null. When it returns null, the old text is left in place. That is the usual ListView recycling bug.

I want each binding to be complete. In getView I will set the background from position == selectedPosition, using the same #e74f61 colour for the selected row and TRANSPARENT otherwise. When the row is selected I will also point selectedRow at holder.row, so later deselection hits the right view. In the else branches I will clear both time fields to an empty string. A test should select a row, scroll so its view is reused, and check that only the selected position is tinted. It should also bind an item with null timestamps into a used view and check that the fields are blank. The live broadcast adapter has the same pattern and needs the same treatment.